Search routing in SearchActivity depends on bare string literals such as "mall", "old", "rim", "rank", "news" and "brand", plus channel values like "all". The screens that open search pass the same words as literals of their own, and only the matching spelling keeps them tied together. A single typo on either side would send the user to the wrong results screen, or to none, with no compiler warning. Search types and mall channels should be defined once and used by name everywhere. Routing behaviour and the values sent must stay exactly as they are.

Today searchByType compares mSearchType against hard-coded strings. For "mall", "old" and "rim" it opens SearchGoodsActivity with a "channel" extra of "all", "old" or "rim". For "rank" it opens SearchRankActivity, for "news" SearchArticleActivity, and for "brand" SearchBrandActivity. Every branch sets CLEAR_TOP and SINGLE_TOP, passes the keyword, and finishes this screen. The callers build the "type" extra from their own literals: MallFragment sends "mall", MallOldActivity "old", MallRimActivity "rim", ArticleFragment "news", and ActivityHelper.skipAdvert "rank". So the same vocabulary is spelled out separately on both sides of an intent, and the only link between them is that the strings happen to match.

The file already imports com.talbevia.app.constant.SearchType, so a constants home exists. I will compare against SearchType.MALL, OLD, RIM, RANK, NEWS and BRAND. The channel value is a separate concept: what SearchGoodsActivity filters on, not what the search screen routes on. "old" and "rim" appear in both sets, but I don't want channel values to quietly depend on search-type constants, so they get their own MallChannel class with ALL, OLD and RIM. That way a later change to one vocabulary can't silently change the other. I am choosing plain String constants over an enum. The values travel as intent extras and are matched with TextUtils.equals, and an enum would force serialization changes across every sender and receiver for no behavioural gain.

The key requirement is that each constant holds exactly the literal it replaces. That includes "all" for MallChannel.ALL, which is not the same thing as StoreType.ALL in MallOldActivity even though the text matches. If any value drifts, routing breaks silently, because TextUtils.equals just returns false and the intent never fires. Null is not a concern: TextUtils.equals handles a null mSearchType the same way it did with literals. I am leaving the "channel", "keyword" and "type" extra keys as literals for now. They are keys, not values, and the receiving activities probably read them as literals too, so changing only one side would create the very mismatch I am trying to remove.

The callers move in step with this. MallFragment, MallOldActivity, MallRimActivity, ArticleFragment and ActivityHelper switch to SearchType for the extras they send. Advert link types get a LinkType class, store filters a StoreType class, and the history cap of 5 becomes AppConstant.MAX_HISTORY_COUNT. I still need to check whether SearchGoodsActivity compares its received channel against literals. If it does, it should use MallChannel too. I should also check that the brand entry point sends SearchType.BRAND.

For tests, a simple unit test should assert the string value of each SearchType and MallChannel constant against the literal it replaced. An instrumented test could then start SearchActivity with each type and a keyword, and check the component and the "channel" and "keyword" extras of the launched intent. Together these pin the contract that this refactor must not change.